The key setup panel has no way to tell which keys on screen have been placed in the key map and which have not, so it cannot list the keys still waiting to be saved. The key view class also has naming that reads badly. Its reverse flag does not match the name of its setter. Its two view-building methods look like simple property setters, even though they take several arguments and lay out the whole key. I want each key to carry its saved state, and the names in this class to say what they do.

Today the view holds a public boolean isReverse, and setReverse(boolean) writes it, so the field and its accessor disagree on the property name. Anything that reads the key by bean convention sees a "reverse" property, while the field is called isReverse. I will rename the field to reverse and make setReverse assign this.reverse. I will keep the toString label "isReverse=" so log output looks the same. If keys are serialized or stored by field name, renaming the field changes the stored key name, so I still need to check how key lists are saved and loaded before I rely on this rename being harmless.

setKeyView(page, key, orientation, label, fromConfig) and setMacroKeyView(useIndex, countIndex, key, usageMacroKey) do not set one value. They set text size, colour, images and labels for the whole key. A "set" prefix with several arguments makes them look like setters. I will rename them to init-style names and leave their bodies alone, so behaviour stays the same. Every caller has to be updated. That is a compile-time rename, so any caller I miss will fail to build rather than misbehave.

For the setup panel I will add a public boolean saved to the view, next to the other state flags such as check and keyEnabled. It defaults to false, and the code that places a key in the key map sets it. The panel can then filter its list to keys where saved is still false. I still need to find that placement code and the panel's listing code. A test should check three things. A freshly created key reports saved as false and becomes true once it is placed. setReverse(true) shows up in the reverse field and in toString. Key layout after the rename matches what it was before.